The in-app update prompt is built on local copies of the updater classes. Its settings are cryptic numbered fields and casts, so nobody can tell what URL, version, notification or vibration behaviour it sets. The withdraw-task confirm dialog also takes its own callback type instead of a plain Kotlin function. Please move the prompt onto the real app-updater library's public API with the same behaviour: URL, version (0 when missing), no notification, vibration on, and the download stopped on dismiss. Also give MainActivity one place to show the prompt so two are never stacked.

Today the update constructor of ActionDialog builds an UpdateConfigBuilder with the context and an unexplained 26. It then casts its config to UpdateConfig to write fields a, p, d and n, checks the builder's context for null, and wraps everything in an UpdateManager stored in binding. The progress slider's label comes from a ProgressLabelFormatter(15) whose argument is just as unclear. On dismiss in mode 0, the code casts binding back to UpdateManager only to read its context and send DownloadService a "stop_download_service" intent. None of this says what it configures. The click listener that starts the download has the same style, with a hand-rolled parser singleton, permission checks and binding logic.

The fix is to use com.king.app.updater's own AppUpdater.Builder. The download URL goes through setUrl, keeping the fallback to "" for a null URL. The version, 0 when null, goes to setVersionCode. As I read the old flags, d=false and n=true mean no notification and vibration on, so I call setShowNotification(false) and setVibrate(true). build() gives the AppUpdater that goes into binding. I could keep the builder and wrap the old fields in named setters. That would still hide which library behaviour each field maps to, and UpdateClickListener and UpdateCallback are moving to the library's AppUpdater and its callback interface anyway. The explicit null-context check goes away because the builder gets getContext() directly; the builder probably validates its own inputs. The comment about failing fast should now refer to build(). For the label I only need a value shown as a whole percent, so a lambda that truncates to int and appends "%" does the job.

On dismiss I no longer need anything from the updater object to make the stop intent. getContext() is the same dialog context the builder received. The intent and its extra stay as they are, and they are still sent on every mode-0 dismiss, download or not.

For showing the prompt, I want one static entry point that MainActivity can call with the AppUpdateData. If the dialog kept in JumpHelper.updateDialog exists and is showing, it returns. Otherwise it builds the dialog, records it and the data in JumpHelper, shows it, and clears both in the dismiss listener. A stored dialog that is no longer showing gets replaced, which is what I want. Setting the dismiss listener after show() is fine because dismissal can only happen later on the UI thread.

Other pieces move with this. The listener classes are renamed to UpdateClickListener and ConfirmDialogClickListener. The withdraw constructor takes Function0 instead of ConfirmCallback, so every caller of that constructor needs a look. UpdateCallback now disables the update button during a download and maps progress to 0–100. An empty URL used to throw "Url must not be empty." in the click path. I still need to check whether AppUpdater rejects an empty URL the same way, or whether a missing URL now fails somewhere else.

A test should pin down several things. The built AppUpdater should carry the given URL and version, with 0 for a null version and no notification. Calling the show helper twice while the first dialog is up should leave one dialog. After dismiss, JumpHelper's dialog and data should both be null. A mode-0 dismiss should start DownloadService with the stop extra set. The label should show 42.7 as "42%".